The ETF substitution balance book goes wrong when one relation number has two remainder records on the same latest remainder date. The purchase line for that trade should appear once, and its balance should deduct the returned amount only once. Today the duplicate probably doubles the deduction or the row itself, which misstates the outstanding substitution balance for the portfolio on that day.

The book query for a trade mode such as ETFXS_SG reads T_R_FR_ETF_MAIN and pulls the matching T_R_FR_ETF_REM records for the latest D_REM of each C_RELA_NUM. The returned sum, N_RTN_SUM_PORT, then comes off N_RTN_PORT to give N_BAL_PORT. My guess is that the latest date is matched by a plain join on the maximum date. When two remainder rows share that date, both survive the join. The main row then fans out into two lines, or the returned sum is counted twice. I still need to read the SQL to see which of these happens. Either way, the fix has to reduce the remainder side to one value per relation number before it meets the main row. Taking the maximum date is not enough, because the duplicates sit on that same date.

The test needs a main record, R4 on portfolio ETF1, with N_RTN_PORT 100. It also needs two identical remainder rows dated 2024-01-10, each with N_RTN_SUM_PORT 30. The query is made as portfolio LJ1 for 2024-01-09, which relies on the LJ1-to-ETF1 link the class already sets up. I would assert exactly one row and an N_BAL_PORT of 70, meaning 30 is taken off once, not 60. The existing redemption case, which expects 40, has to keep passing.